The About screen and the live room screens don't get working view models from the model factory. It registers them under names for classes that aren't the screens' models (CrashReporter, ListViewModel, DetailViewModel). Lookups for AboutViewModel, LiveRoomViewModel and LiveRoomPlayerViewModel therefore find nothing. Each of these screens should receive its own model, built with its dependencies, the way the other screens do.

Right now ModelFactoryLambda fills its ItemProvider with 22 name-to-provider entries. The keys for providerB0, providerGf2 and providerOf2 are "unnamed.CrashReporter", "unnamed.ListViewModel" and "unnamed.DetailViewModel". The providers behind them probably map to ModuleProvider cases 0, 11 and 12, which build those same wrong classes. So a screen asking for its model by name gets no entry for it. I'll re-key those three entries to "unnamed.AboutViewModel", "unnamed.LiveRoomPlayerViewModel" and "unnamed.LiveRoomViewModel". The entry count stays at 22, so the sizing is untouched. I prefer this to keeping the old names with an alias map. The keys should simply name the classes that are actually built, or the next lookup will drift again.

This isn't only a key rename. The matching ModuleProvider cases need to construct the right classes. AboutViewModel needs a constructor taking the context, CrashLogger and UpdateRepository, which reads versionName from the installed package. LiveRoomPlayerViewModel needs one taking the saved state, repository and PlaybackController, which reads "roomId" as a Number. A missing roomId would fail there. Both models, and LiveRoomViewModel, should extend ScreenModel. Parts' provider fields need renaming to appSettingsProvider and crashLoggerProvider, and HsyApplication should follow. A test should resolve each of the three names and check that the instance has the right class, with roomId taken from saved state.